The welnevex base activity is hard to read and maintain because it refers to its dependency-injection and view-model types by opaque names such as `y50.a_2`, `a60.b_2`, `a60.d_2`, `x50.a_2` and `androidx.lifecycle.x0_2`. It also imports `BaseViewModel` from `base` rather than from `ui.base`, where the rest of the UI base classes get it. This activity should use the same readable Hilt and lifecycle types as the sibling base activities and fragments, and the same `BaseViewModel`. Behaviour must stay exactly as it is: the lazy component manager, self-injection during `onCreate`, and the view-model factory fallback.

Today `WelneVexBaseActivity` implements an interface named only `a60.b_2<Object>`. It holds a volatile `y50.a_2` component manager that is built lazily under double-checked locking with `componentLock`. It injects itself by casting the result of `s()` to `WelneVexActivityInjector` and passing `a60.d_2.a(this)` cast to `WelneVexActivity`. In `v()` it asks `x50.a_2.a(this)` for a factory and falls back to `super.v()` when that returns null. The logic is fine. The trouble is that none of these names say what they are. The `base.BaseViewModel` import also does not match the `ui.base.BaseViewModel` that `SmxBaseActivity` and the other bases work with.

The same cleanup is happening in the neighbouring bases, such as the welnevex fragment, the profile activity and the SelvaNor activity, so I want this file to match them. Concretely, I will make these swaps:
- `a60.b_2` becomes `dagger.hilt.internal.GeneratedComponentManager`.
- `y50.a_2` becomes `dagger.hilt.android.internal.managers.ActivityComponentManager`.
- `a60.d_2` becomes `dagger.hilt.internal.UnsafeCasts`.
- `x50.a_2` becomes `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`.
- `x0_2` becomes `ViewModelProvider`.

I'll write the Hilt types fully qualified inline and leave the imports alone, as the other welnevex base does. The SelvaNor base imports them instead, but keeping this file aligned with its welnevex sibling keeps the churn small.

I am deliberately not renaming members. `s()`, `v()`, the static `a(...)` calls and the nested `ViewModelProvider.b_2` factory type keep their current names, and what `b_2` is remains unclear. Renaming those would touch overrides and callers and should probably be a separate pass that checks every call site first. The double-checked locking, the volatile field, `createComponentManager` and the null check in `v()` all stay the same.

Other things that need a look before I finish:
- `ui.base.BaseViewModel` has to actually be the type that `SmxBaseActivity`'s bounds expect.
- `WelneVexActivity` and anything else extending this base may still refer to the old type names.

For tests, I would check three things:
- Launching `WelneVexActivity` still injects it before the superclass `onCreate` runs.
- Repeated calls to `getComponentManager` return the same instance.
- `v()` returns the Hilt factory when one is available and otherwise returns the superclass factory.